Tapping to play a text-to-speech clip on a language item can freeze the screen while the audio source loads. For a slow or remote source the app may stall long enough to trigger an "app not responding" prompt. Playback of both the main clip and the sub clip should start without blocking the UI thread, and a source that fails to load should still leave the player ready for the next tap.

In both playback paths of MyLangItemVM, the code creates a new MediaPlayer, calls setDataSource with tts.getSpeech(), and then calls prepare() before registering the OnPreparedListener. prepare() is synchronous. It blocks the calling thread, which is probably the main thread here, until the source is buffered. Because it already runs before the listener is set, the listener is registered only after the source is prepared. Playback presumably depends on onPrepared, so this ordering is also suspect. The fix is to drop prepare() and call prepareAsync() after both listeners are registered. That way onPrepared fires off the UI thread's critical path and the registration order no longer matters. Moving the prepare logic into a background thread would be heavier and would not fit the listener setup that is already there.

prepareAsync() does not throw IOException, so the existing catch now covers only setDataSource. I need to update the comments in both places to say that, and keep the release-and-null cleanup so the busy guard does not stay stuck. An asynchronous load failure will no longer reach that catch. It would arrive through an OnErrorListener, which these paths still need checked for. A test should confirm that onPrepared runs and starts playback for both clips. It should also confirm that a bad data source still resets mediaPlayer and isSubPlaying.